The Terms and Privacy rows in the settings screen should open their policy pages inside the app's own web screen, which receives the page address as its "url" extra. Today they go through the launch guide's helper, so the settings screen depends on onboarding code for something unrelated to it.

In SettingsActivity, the rightLayout and leftLayout click listeners call GuideFragment.openWebPage with the Tos and Privacy addresses. That ties settings to a launch-screen fragment just to open a page, and I probably can't count on that helper's behaviour or its continued existence. WebActivity.start takes the same context and URL, so I swap both calls to it and replace the GuideFragment import with WebActivity. The URLs stay the same, and the topLayout row that opens FeedbackActivity is left alone.

The new ScreensTest pins this down. Clicking each row must start an activity whose "url" extra is exactly the Tos or Privacy string. Building WebActivity from the terms intent must load that URL in its webView. Clicking topLayout must still start FeedbackActivity. I should still check that WebActivity.start puts the address under the "url" key, because the test reads it from there.